The follow-along screen looks for cached audio under a name keyed by the user ID. Downloaded exercise media are keyed by book, so an existing local copy is never found and the audio streams through the proxy each time. The lookup should match the per-book cache naming that the other exercise screens use.

In the star1 click handler, DoFollowMainActivity builds the local path as MyApplication.mediaDir + myuser.userId + "_" + exercise.getMedia(). If that file is missing, it falls back to the proxy URL made from exercise.mediaurl plus "&filename=". The sibling screens (DoMainActivity, DoReadMainActivity, DoSayFastActivity, DoExerciseActivity) are switching their cache names to myuser.curBook, so this screen has to do the same. Otherwise its prefix won't match the cached files and it will keep streaming. I'm swapping only the key and leaving the directory and the proxy fallback as they are. I'll also reword the comment so it says book id, with the "7_a.mp3" example as before.

The JsonUtil import also changes from the jsonutil package to json, matching the other activities. Whoever writes the cache files probably needs a look too, to confirm it uses curBook. A test should check that a file named curBook + "_" + media in mediaDir is played locally, and that the proxy URL is used when that file is absent.